The instrumented Robolectric test that checks an account statement is downloaded and opened in a viewer is unreliable. It finds the statement by counting nodes titled "Account statement", expecting exactly two (the chip and the row), and clicks the lowest one. It also reads the PDF back through the content resolver. Both steps can break depending on layout and on how the file provider is resolved under the test environment. The test should find the statement row directly and verify the PDF contents reliably.

Right now the test waits until `onAllNodesWithText("Account statement")` returns exactly two nodes. It assumes one is the filter chip and the other is this month's statement. It then clicks whichever has the largest `boundsInRoot.top`. That ties the test to an exact node count and to the on-screen position of the row. If another matching node shows up, or the row isn't the lowest, the wait times out or the wrong node gets clicked. The rows apparently carry two text entries, a date and a title, while the chip has one. So I'll match on `hasText("Account statement")` combined with a `SemanticsMatcher` that checks `SemanticsProperties.Text` has size 2. Then I wait until at least one such node exists and click the first. This says what I mean, a dated statement row, instead of inferring it from geometry.

The verification step opens the URI through `app.contentResolver.openInputStream`. Under Robolectric, resolving the FileProvider may not work unless the provider is registered with the shadow. That's probably why it fails or is fragile. The provider maps `investor_documents` to a folder of that name under the app's files directory. The URI path already begins with `/investor_documents/`, so `File(app.filesDir, uri.path!!)` points at the written file and I can read it directly. This depends on the provider's path config, so I'll note that in a comment. I should still check that the config really maps to `filesDir` and not, say, the cache directory.

The assertions stay the same: the started activity's action is `ACTION_VIEW`, the URI starts with the fileprovider prefix, and the content starts with `%PDF` and contains `/STATEMENT/`. The imports change from `onAllNodesWithText` to the semantics matcher APIs.